On the main screen, the bottom labels of the RAM and storage arc gauges are drawn in the wrong place instead of inside the gauges when the screen first opens. They should sit inside each gauge from the first display, because the gauges are the first thing users see.

In onCreate, MainActivity finds ramProgress and storageProgress (both ArcProgress) and does nothing more with their layout. ArcProgress works out where its bottom label goes from its width at the moment it is measured. The first measure pass probably runs before the view has a real width, so the computed position is based on 0 and the label lands outside the arc. Nothing triggers a second measure, so the label stays misplaced.

The least invasive fix is to post a requestLayout on each gauge. A posted runnable runs after the first layout pass, so the second measure sees the real width and places the label correctly. A global layout listener or a subclassed ArcProgress would also work, but both are heavier for what is a one-off re-measure. Using view.post keeps the change inside this block and needs no other code. I should add a comment saying why the extra layout exists. A check should confirm that on first launch, and after rotation, both labels appear inside their arcs.